The listener and callback classes in the login and authorization flow have misleading names. Examples are AuthorizationCheckListener, AuthorizationAgainCallback and ShowAuthDialogAction, which actually retries a login. Rename them so each name says which dialog or step it belongs to and what it does. That way a reader can follow the login paths without opening every class.

Right now AuthorizationDialogListener passes an AuthorizationCheckListener to RealNameDialog.newInstance when a real-name check is requested. Neither class checks anything. The listener reports 9002 when the dialog is closed and logs in on any result. After a code 0 authorization result it logs in with an AuthorizationAgainCallback, which sends failures to owner.onAuthError. Non-zero codes end silently. The names "Check", "Again", "Retry" and "ShowAuthDialog" don't match the behaviour. A back-reference called `dialog` also points at a listener, not a dialog. So the naming scheme I'm using is "<origin>Listener", "<origin>LoginCallback" and "Retry...Action", with the back-reference field renamed to `parent`.

In this file the rename only changes the two constructor references, to AuthorizationRealNameListener and AuthorizationLoginCallback. The logic stays the same: only code 0 logs in, and nothing is reported otherwise. Every other place that uses these classes has to be renamed at the same time. That includes RealNameDialogListener, RealNameQueryCallback and the retry action, and probably other places I still need to check. There is no new behaviour to test. Compiling plus the existing login-flow tests, if there are any, should confirm that 9002 and onAuthError still fire in the same places.